In the other-vault screen, two things fail on newer or edge-case devices. On Android 8.0 and later the progress notification shown while files are being processed never appears, because the notification is built without a channel. Choosing a folder is also fragile. On API 19 and 20 the app tries to open the directory-tree picker even though that picker only arrives with API 21. If launching a picker throws, the exception is swallowed silently, the screen stays in the "picker open" state, and the user gets no feedback. Progress should be visible on modern Android, and a failed picker launch should recover and tell the user.

The progress notification in OtherActivity is built with the one-argument NotificationCompat.Builder(this) and posted through mNotifyManager. On API 26 and above a notification with no channel is dropped, so users there get no progress indicator. My fix is to create a NotificationChannel on O and above with a fixed id and low importance, so the progress updates don't make a sound each time. I label it with the app name and pass the same id to the two-argument builder. Creating the channel again is harmless because the system ignores repeat registrations of the same id, so I don't need to guard against doing it each time the notification is built.

In the folder-picker path the check is Build.VERSION.SDK_INT >= 19, but ACTION_OPEN_DOCUMENT_TREE only exists from Lollipop (API 21). On 19 and 20 that branch would fail instead of using the single-document fallback. I'll compare against VERSION_CODES.LOLLIPOP and fix the comment to say API 21. The surrounding try/catch is currently empty. checkBoolean is set to true before launch so that onUserLeaveHint won't finish the task, and onActivityResult normally clears it. If the launch throws, onActivityResult never runs, so checkBoolean stays true and the next real leave-hint is mishandled. In the catch I'll log the stack trace, reset checkBoolean to false, and show a short "Error" toast. That string is hard-coded; a string resource would be better, but for now I'm keeping it minimal.

To test, check on an API 26+ device that the progress notification appears under its channel. On API 19 or 20, confirm the fallback picker opens. Finally, simulate a missing picker activity and confirm a toast appears and checkBoolean ends up false.